The TV program screen no longer compiles against the current model, screen-state and shared UI component APIs. Several names and signatures were changed, and call sites still use the old ones. That breaks the refresh flag, the live-now check, the program item wiring, the reminder dialog and the DI bindings. The TV program feature needs to build and behave as before against the updated APIs.

In `TvProgramViewModel`, `onRefresh` toggles `isRefreshing` on the screen state. It sets the flag to true before calling `getTvProgramUseCase(screenState.date, 200)`, clears it on success or error, and clears it once more after `fetchData()`. The screen state's refresh field is now `isForceRefreshing`, so each of those `copy` calls has to use the new name. The flow itself does not change. `isLiveNow` calls `programEntry.isPlayableNow()`, but `ProgramEntry` now exposes this as a property, so the call loses its parentheses. The `PlayButton` composable has the same issue.

Other call sites follow the same pattern of renames. Koin needs `savedStateHandle` for the view model and `localDataSource` for `ReminderRepositoryImpl`. `CtButton` and `CtIconButton` take `buttonSize`, `buttonType`, `buttonStyle`, `leadingIconResId` and `iconResId`. `SelectableItem` and the chooser dialog use `data`, `title`, `onConfirmed` and `onDismissed`. `ProgramItem` now takes `programEntry`, `currentDate` and separate play-VOD, play-live and reminder actions in place of `onClick` and the set/cancel reminder lambdas. Reminder types get `minutesBefore` and `displayName` extension properties; both use exhaustive `when` expressions, so adding a new type forces it to be mapped. Tests should check that a refresh leaves `isForceRefreshing` false on both the success and the error path. They should also check that `isLiveNow` is true only for a playable entry on the current date whose start and end times bracket now.